The guess-idiom view gives no handle on the container that holds its answer slots. Nearby code in the same package, probably a screen or a test driving the app, needs to reach that area as a whole, to show, hide or inspect it, without searching the view tree again.

Right now the constructor inflates guessidiomview_layout with attachToRoot false. It looks up recyclerView from that detached tree and gives it a four-column GridLayoutManager. The answer area's container is never kept. As the existing comment says, lookups have to go through the inflated view and not through this, because the tree is not attached yet at that point. Calling findViewById on the GuessIdiomView itself there would probably return null. So I look up AppResources.Id.answer_layout on view, right next to the recyclerView lookup, and store it in a field.

I leave the field package-private, not private with a getter. The caller probably sits in the same package and only needs to read it. If the layout lacks that id, the field stays null, so it is worth confirming that the id exists in guessidiomview_layout. A test should check that answerLayout is non-null after construction. It should also check that the field is the container of the answer TextViews, which is probably the case but still needs a look.